The login form shows the wrong error when a field is left empty. An empty email gets "invalid mail", and a valid email with an empty password gets the password-length error. A missing field should be reported as missing information. Login should also not crash if the success path finishes after the fragment has lost its activity.

In validateLogin, the empty-field check sets LACKS_INFO, but the next if is independent, so its result is overwritten. An empty username fails Utils.isValidEmail and becomes WRONG_USER. An empty password with a valid email falls through to the length check and becomes WRONG_PASSWORD, as the doc comment says. I am making the email check an else-if, so the empty-field case wins and the later checks only run when both fields are filled. The length rule stays: a 4-character password with a valid email still gives WRONG_PASSWORD. The doc comment needs updating to match.

The test for the empty-email case now expects R.string.complete_info instead of invalidMail. The LACKS_INFO branch of the error switch still needs a careful look, so that an empty email really produces that message and a valid email with an empty password still produces some message. On the success path, getActivity() can probably be null if the fragment detaches before the login callback arrives. So I guard the cast and call to goToNavigationManager(). setMustShowServiceDown(false) and closing the spinner still run. Tests should cover an empty email, a malformed email, a short password, and a wrong password.